In the SNMP settings view, the trap-destination validator stores the state of the "enable traps" checkbox in a local named as if it meant SNMP as a whole. That name misleads readers about when a destination is required. Rename it so it reads as the traps setting, with no change in behaviour.

The validator for the trap destination in SystemSNMPView reads enableTraps.isSelected() into a local called snmpEnabled. It returns a SNMPTrapDestRequiredError when that flag is true and the trapDest field value is null, empty, or "0.0.0.0". The logic is right, but the name suggests the check depends on SNMP being on overall. The comment just above already says the requirement applies only while the traps checkbox is selected, so the name contradicts both the comment and the source of the value. Someone editing this later could easily wire the wrong control to it.

I'll rename the local to trapsEnabled and change its one use in the condition. The checks and the error key stay exactly as they are. The variable is local to validate(), so nothing else needs to change. The existing validation tests should keep passing as they are: a blank destination fails only when traps are enabled.